The message list screen misbehaves whenever the network or server lets it down. A failed request leaves the list stuck in its loading state with refresh and load-more spinners running, and a throwable without a message can crash the logging call. A response with no data body, or a sign-in reply with no body, crashes the screen. Paging also ends one request late: with 25 messages, the "load more" footer stays up after the third page and only goes away after an extra empty request. The screen should end loading cleanly on failure, survive missing bodies, and hide the footer once everything has arrived.

The list callback's onFailure only logs, passing t.getLocalizedMessage() and t.getMessage() straight to Log.e. Those can be null, and Android's logging rejects a null message, so the failure handler can throw. Even when it doesn't, nothing resets multiStateView or stops xListView's refresh and load-more, so the user sees a spinner forever. I'll wrap the messages in String.valueOf, set the view state to -1, and call stopLoadMore and stopRefresh. I still need to confirm what MultiStateView shows for -1; I expect it to be the error view. The same null-message logging appears in the login onFailure here and in several other screens and the push service, so I'll apply String.valueOf there too.

In onResponse, items comes from info.getData().getData() even though data was already pulled out into a local, so a null data crashes. I'll derive items from data with a null guard. Likewise the sign-in callback does body.getData() without checking for a null body; I'll guard that, and when no dataBean results, turn off pull refresh and pull load on xListView since there is no member to load for. The comment about stored login should say the list is loaded, not set up, after sign-in.

The paging bug is subtle. The check compares data.getTotal() against tuiItems.size(), but the handler appends this page only after the callback returns, so the count is one page stale. With total 25, the page-3 response sees 20 and keeps the footer; only a further empty page reaches 25. I could move the check into the handler after the merge, but that splits the paging decision from where the response's total is read. Instead I'll compute the post-merge count in place: page 1 replaces the list, so it's 0 plus items.size() when pageIndex is 1, otherwise tuiItems.size() plus items.size(). I need to check that this branch only runs when items is non-null, since items can now be null when data is.

A test should pin down: total 25 with three pages hides the footer on the third response with no extra request; a first page holding all items hides it immediately; a refresh back to page 1 ignores the old list length; a failed request stops both spinners and leaves the loading state; a null-message throwable doesn't crash; and a login response with no body leaves refresh and load-more disabled.